The audio mixer produces garbled, distorted output whenever two or more sources are active. It adds raw bytes together, so carries between the low and high byte of each sample are lost, and loud passages wrap around instead of saturating. Mixed audio should add each source's 16-bit samples and hold the result to the valid sample range. A second problem is that if the mixing loop dies from an exception, for example a frame handler throwing, the mixer still reports itself as running. After that it cannot be started again.

Right now the mixing loop walks `mixBuffer` one byte at a time and adds the matching byte of each source's buffer. The data is 16-bit little-endian PCM, so that is wrong twice over. Overflow in a low byte never carries into the high byte, and a sum past the sample range wraps to the opposite sign, which is audible as loud crackle. I'll step through both buffers two bytes at a time. For each pair I rebuild a signed short by masking the low byte, shifting the high byte left by 8 and casting to short. I add the two samples as an int, clamp to -32768..32767 with `MathAssistant.min`/`max`, and write the low and high bytes back. Clamping is simpler than averaging or normalizing and does not drop quiet sources' level.

The existing length rules still hold, just per sample. A shorter source adds only over its own length and a longer one is cut off. Both loop bounds check `i + 1`, so a trailing odd byte is left alone and never read out of range.

For restart, `start()` returns false while `_threadActive` is set, and the catch in the thread body swallows exceptions without clearing the flag. I'll clear it under `_threadActiveLock` in that catch and make the field volatile, because it is read across threads. I'll also update the `start()` doc comment to say the mixer can be restarted after a failure. Tests should pin two things. Two sources of 200+200, 100+(-50), 30000+30000 and -30000+(-30000) should mix to 400, 50, 32767 and -32768. And a mixer whose frame handler throws should eventually accept `start()` again.